Scrolling to the bottom of the PhimLe movie list, in either linear or grid layout, should append the next page beneath the movies already shown. Today the end-of-list trigger goes through the full reload path instead of an append path. Infinite scrolling should grow the list in place, so the reader keeps their position and earlier results.

PhimLeScrollListener has two branches. The LinearLayoutManager branch fires when child count plus the first visible position reaches the item count. The GridLayoutManager branch runs its own end check. Both also require that PhimLeActivity is not loading and that the page is above zero. Each then sets the loading flag, increments the page and calls PhimLeActivity.reloadMovies. The name suggests a fresh load of the list rather than an append. That fits a first load or a refresh, but probably not paging, where it risks replacing the shown items or jumping the scroll position.

I'll route both branches to a dedicated PhimLeActivity.loadMore, matching the NewsFragment listener, so paging and reloading stay separate in the activity. I'll keep the triggers, the loading-flag-before-request ordering and the page increment exactly as they are. The activity needs loadMore defined. It has to append results and clear the loading flag once the page arrives, or no further page will ever load. A test should pin down three things: scrolling to the end in each layout appends page two after page one, and repeated scroll events while a load is pending start no second request.